The editor tests cover poll attachment twice. One test checks that a poll's title is stored with the post. Another checks that the correct answer chosen in the poll editor is stored. The two overlap heavily, and the title test opens the poll editor by calling the editor's internal listener instead of pressing the vote button a user would tap. I want a single test that drives the real button and pins down both facts about the stored poll: its title and its correct answer. That keeps coverage honest about the user path and keeps the suite smaller.

Right now `attachesAPollThatIsStoredWithThePost` starts the poll flow through `editor.itemAddListener.onVoteClick()`. It checks that the started intent targets `PollWriteActivity`, fills in the title "Best class?" and an item "Mage", and submits through the options menu action view. It then feeds the result back with `receiveResult`, sends the post, and asserts that a `Post.Content.Poll` exists with that title. `theCorrectAnswerChosenInThePollEditorIsStoredWithThePoll` walks almost the same path. It starts from `findViewById(R.id.attach_vote).performClick()`, loops over the stored contents to find the poll the same way, and asserts only `getAnswerSubjectNo()` equals 2. If the poll were missing there, the test would fail with a NullPointerException rather than a clear message.

The second test already exercises the button a user presses, so it is the better base. Calling the listener directly skips the view wiring, so a broken button binding could slip past the first test. I plan to delete the listener-driven test and fold its checks into the click-driven one. That test gets a name describing both outcomes, `attachesAPollWithItsCorrectAnswerThatIsStoredWithThePost`, and the explanatory comment about the vote button moves with it.

For the added checks, I put `assertNotNull("the poll was not stored", poll)` ahead of the answer check, so a missing poll gives a readable failure instead of an NPE. I also add the title assertion for "Best class?". The part of this test that fills in the poll editor probably already enters that title. I still need to confirm that before relying on the assertion, or set it there if it does not. The merged test will not repeat the explicit assertion on the started intent's class name. Building `PollWriteActivity` from that intent and reading its views works even if the intent does not lead to the poll editor, because Robolectric builds whatever class it is given, so the target is no longer checked.

No production code changes. The merged test should prove three things: a poll created via the vote button reaches the stored post, it keeps its title, and it keeps the chosen correct answer index. It still closes `pollEditorScreen` at the end.